The clock stamp from `formatClockStamp` in `DateFormatHelper` shows total hours since the epoch as its first field, so it prints a huge number instead of a clock time. It should show the UTC hour of day (00–23), so the stamp reads as a normal time of day.

Today `formatClockStamp` takes the current milliseconds, converts them to whole seconds, and divides by 3600 for the hour field without wrapping it. The Javadoc and the inline comment both say this is on purpose. So the first field is the count of hours since the epoch, while minutes and seconds are already kept in 0–59 by the `% 3600` and `% 60` remainders. The cause of the odd output is just that missing wrap on the hour.

I'll take the hour value stored in `dayS` modulo 24 so it becomes the UTC hour of day. A remainder keeps this method consistent with how the other fields are already worked out, so I prefer it to switching to a calendar or date-format API. Because the time comes straight from `System.currentTimeMillis()`, the result is UTC with no time-zone adjustment, and I'll say so in the comment and Javadoc, which both need to change. Negative clocks aren't a real concern here. The comment's 3723 s example should still give "01:02:03". A test would need an injectable time source to check values such as 86400 s → "00:00:00" and 90000 s → "01:00:00".